The levels screen and the flashcards screen each carry the same nine-entry navigation drawer: All, Favorites, Not Mastered, Mastered, Quiz, Flashcards, Rate, Share and Settings. Nothing in the test suite checks that each entry opens the right place, or that the word-list entries set the right mode. A regression here would go unnoticed. I want one shared check that covers every entry, so both screens can be verified the same way.

The shared test base already has `tapDrawerEntry`, which clicks a row of `navList` and returns the next started intent, plus `nextStarted` and `settle`. Several entries start nothing until the drawer has closed, so tapping alone returns null. The new tests are named "opens entries once closed" for that reason. I am adding one static helper to the base class instead of copying the loop into each test. Both `LevelsActivity` and `FlashCardsActivity` then need only one line.

The helper walks positions 0 to 5. For each, it asserts that nothing starts right away, settles the looper, and then checks the started component: `WordListActivity` for the first four, then `LevelsActivity`, then `FlashCardsActivity`. For positions below 4 it also checks that `DataHolder.getMode()` equals position + 1. Rate (6) is expected to start an `ACTION_VIEW` after settling. Share (7) starts `ACTION_SEND` immediately, with no wait for the drawer. Settings (8) starts `SettingsActivity` after settling. These timing differences are what the test should pin down. I also need static imports for `assertEquals` and `assertNull`.